KnowledgeActivity still casts the results of findViewById by hand and looks up an empty-state RelativeLayout that it never uses, which brings in an import nothing else needs. This clutters the code and sets off lint warnings about redundant casts and unused variables. The cleanup should leave behaviour unchanged.

In onCreate, after ButterKnife.bind, the activity looks up pullRefreshListView with an explicit PullToRefreshListView cast. It also looks up rlayoutEmpty as a RelativeLayout into a local variable that nothing reads. Because findViewById is generic in the current Android APIs, the cast is redundant, and the type can be inferred from the field. The empty-layout lookup is dead code, and the RelativeLayout import exists only to serve it. I am making the same cast cleanup in BigShopFragment, so the style stays consistent.

I am dropping the unused lookup entirely rather than wiring rlayoutEmpty into the adapter or binding it with @BindView. Nothing uses it now, so adding new empty-state behaviour would go beyond a cleanup. It is probably still worth checking whether the layout is meant to appear somewhere. A test here only needs to confirm that the activity still inflates and that the list still gets its adapter and Mode.BOTH.